The store interfaces declare their optional lookups as Kleisli over a bare OptionT, which does not say the effect is IO. Other stores spell the same thing out with verbose type lambdas. I want one clear, consistent "optional result in IO" type used throughout, including PendingHamsAddOnStore.findByKey.

PendingHamsAddOnStore.findByKey currently returns Kleisli[OptionT, C, PendingHamsAddOn]. OptionT takes the inner monad as a parameter, so leaving it bare hides the fact that the lookup is meant to run in IO. Elsewhere, DerivePluginStore spells the same shape out with an inline type lambda over OptionT[IO, a]. Neither form is pleasant to read or keep consistent. I'll switch findByKey to the shared OptionIO alias in com.atlassian.marketplace. ApplicationStore, NotificationSettingsStore and their Derive* wrappers move to the same alias, plus StreamIO for streams. I prefer a named alias to repeating the type lambda in every signature.

The trait signature and DerivePendingHamsAddOnStore.findByKey have to change together, or the override stops matching. Every concrete implementation of findByKey probably needs a look too. After the switch the OptionT import in this file may be unused and could be dropped. A test should build a store, run findByKey against a context, and check that it yields the add-on for a known key and an empty result for an unknown one. It should also confirm that the derived store forwards to the underlying one.